The presenters, including the instructions presenter, cast `getView()` to their own view interface (for example `((InstructionsMvpView) getView())`) on every call. Each presenter is already declared generic over that view type, so the casts are noise. They also hide type mistakes from the compiler. I want view calls made straight through the presenter's typed view, with no change in behaviour.

`InstructionsPresenter` is declared with `V extends InstructionsMvpView`, yet every view call casts `getView()` to `InstructionsMvpView` first. This happens in `fetchInstructions`, `onInstructionsLoaded` and `onInstructionsError`. The signup, credit management and homework detail presenters repeat the same pattern with their own view types. The casts suggest `getView()` has not reliably handed back `V`. I need to check the base presenter's return type. If it is not already `V`, I probably have to make it `V` so the plain calls compile. Making every subclass keep its own cast, or adding a typed helper per presenter, would only move the noise around.

Behaviour should stay identical. Each call reaches the same object through the same method: `showPlaceholder`, `showLoader`, `showInstructions`. The existing `isViewAttached()` guards in the callbacks stay where they are. `fetchInstructions` still calls the view without that guard, as it does now. A cast never guarded against a null view, so dropping it changes nothing there.

The other presenters need the same treatment, and any remaining casts elsewhere still need a look. A test with a mocked `InstructionsMvpView` should pin down the calls on each path. `fetchInstructions` should call `showPlaceholder`. A successful load should call `showLoader` followed by `showInstructions` with the response's instructions. An error should call `showLoader`.